The Bluetooth scan configuration types its row item slot as the project's own three-argument composable function interface, Composer3Function. The other holders it works with, including the action provider, the composed function, the layout content function and the content holder, should take the same slots, and so should the Compose APIs these lambdas finally go to. Today a plain Kotlin three-argument lambda cannot be handed straight to the config. Callers need an adapter or a cast, and nothing checks it at compile time. I want the item slot, and every other slot like it, to accept and store standard Kotlin function values directly.

BluetoothScanConfig keeps a `fallbackContent` slot typed as kotlin's `Function2`, but it types `itemContent` as `Composer3Function<RowScope, ComposerScope, Integer, Unit>`. The main constructor takes that slot with wildcards and casts it down to the invariant field type. A second constructor takes raw types plus a trailing `byte` so its erasure differs from the main one, and simply delegates. It also carries `Composer3Function` as a raw parameter. Because the slots use a separate interface from the standard Kotlin function types, any lambda built as an ordinary `Function3` does not fit. The mismatch runs through every holder that captures these slots, such as `ActionProvider`, `ComposedFunction`, `LayoutContentFunction` and `ContentHolder`.

I'll replace `Composer3Function` with `kotlin.jvm.functions.Function3` everywhere and leave the type arguments as they are. That keeps the slot's shape: a receiver scope, a composer-like value, and an int of changed flags, returning `Unit`. I could have kept `Composer3Function` and had it extend `Function3`. That would still force callers to implement the custom type, though, and it would leave two names for one idea. Using the standard interface directly is simpler, and it matches how the two-argument slots are already typed. In this file the field, the typed constructor parameter and its unchecked cast, and the raw constructor parameter all change together. Then the import is added.

The raw constructor needs care. Its comment says its erasure would otherwise match the typed one, and the trailing `byte` is what tells them apart. Changing the parameter from `Composer3Function` to `Function3` in both constructors keeps them aligned, so delegation still resolves to the typed constructor. The cast in the main constructor stays unchecked, as before. A wrongly shaped function still fails only when it is invoked, and this change does not make that any worse.

Every place that builds or reads these slots has to move at once: the other holders already in scope, `ContentHolder`'s `Function8` signature and snapshot list, and whatever calls `invoke` on the slot. Once nothing refers to `Composer3Function`, it can probably be deleted, but I still need to search for remaining users. A test should pass a plain Kotlin three-argument lambda into the config through both constructors. It should check that the item slot stores it and invokes it with the row scope, composer and flags unchanged.